The Videos, Images and My Creations tabs on the home screen rebuild their lists on a background worker when they reload. The lists their grids read from are therefore changed off the main thread, sometimes while the grid is drawing or scrolling, and the grid only hears about it later. This can lead to inconsistent adapters or crashes. A reload should only change what a grid shows on the main thread, at the moment the grid is told. A creations folder that cannot be listed should count as empty. A creation whose file cannot be deleted should stay in the list.

Right now VideoLoadTask and ImageLoadTask run their cursor queries on a worker. They clear fragment.videos or fragment.images, fill it and add the three placeholders, all from that worker. Only notifyDataSetChanged, the progress bar and the pull-to-refresh work are posted through runOnUiThread. CreationFragment's scan goes further: it adds each CreationVideoBean, sorts, and appends placeholders straight into creations from the background runnable. Between those writes and the UI post, the RecyclerView can read a list that is half built or has a different size than it last saw.

The simplest fix keeps the background work as it is but builds into local lists. The load tasks already collect medias locally, so I'll move the clear, addAll and placeholder adds into the runOnUiThread block, just before notifyDataSetChanged. For creations I'll scan into a local found list, sort it, and add the placeholders there. The UI runnable then does creations.addAll(found) next to loading = false. While I'm in the scan, listFiles() can return null when the folder can't be read, so I'll treat that as no files rather than crash. In DeleteClickListener, a failed file.delete() should return early and keep the bean in the list, instead of hiding a file that still exists.

The test needs to catch the window between scan and UI post. I'll swap Workers.executor for a single-thread executor. A no-op task submitted after the refreshes then only finishes once both scans and the creations reload are done; I expect posting a StickerOption triggers that reload, but that still needs a look. At that point, with the main looper not yet idled, the lists must still hold their old sizes. After idling they must show the new video, the new image and the reloaded creations. The original executor has to be restored in a finally block.